When a user grants only approximate (coarse) location, tapping "get location" on the add-location form never fills in the coordinates. The app always asks the GPS provider, which needs precise location. With only coarse permission, the form should still get a fix and fill latitude and longitude.

Right now FragmentAddLocation, once it decides permissions are in place, calls requestLocationUpdates on LocationManager.GPS_PROVIDER with a minimum time and distance of 0. Every fix then overwrites the coordinate fields in onLocationChanged. Android lets a user grant ACCESS_COARSE_LOCATION without ACCESS_FINE_LOCATION, and GPS requires fine. In that case the GPS request can't deliver fixes, and the fields stay empty. The fix I want is to pick the provider from what was actually granted. If ContextCompat.checkSelfPermission shows fine location granted, I keep GPS. Otherwise I fall back to LocationManager.NETWORK_PROVIDER, which coarse permission covers. This code exists in two places, so both need the same change, with their comments updated.

The test should grant only coarse permission through the Robolectric shadow application and tap getLocation. It then simulates a NETWORK_PROVIDER fix with a known latitude and idles. Finally it asserts that et_lattitude shows that latitude, which shows the network provider was registered.